SectionsAdapter's listener field is typed as the broad `app.ui.SectionHost` host interface. Yet the adapter only needs to report that a section was picked. The adapter should depend on a narrow section-selection callback instead. That decouples it from the host and lets other screens receive selections.

Right now SectionsAdapter holds a public `listener` of type `SectionHost`, imported from `app.ui`. In its click handling it marks the view and the `articleItem` as selected, then copies `this.listener` into a local and null-checks it before calling it. The comment there says the listener is assumed to be HomeActivity and that any other implementation would throw. That is the smell: the adapter is tied to a host-level type when all it does is forward a selection. I'll switch both the field and the local to a `SectionSelectListener` callback and drop the `SectionHost` import. I'm keeping the null check, so an adapter with no listener set still just updates selection state.

Whoever assigns `listener` needs a look. HomeActivity, or wherever it's wired, probably has to implement the new callback. The method invoked inside the null check must match its signature. The comment about throwing for other implementations may also need revisiting once the type is narrower. A test should check that clicking an item marks it selected and notifies a plain listener that is not the activity. It should also check that a null listener causes no crash.